When the Italian date conversion gets a string it cannot read, it returns "__/__/____" but leaves the app's global date format month-first. Every later date is then read and written wrongly. Formatting should always return to day-first, and the message-reading routine should close its cursor.

The conversion, probably `_dataita`, works like this. It switches the global `DateTime` format to MM/dd/yyyy, parses the input, switches back to dd/MM/yyyy, and then formats the result. When `DateParse` throws, control jumps straight to the catch block. The switch back never runs, so MM/dd/yyyy stays in force for every later `DateTime` call in the process. The existing comment claims otherwise. I am restoring dd/MM/yyyy in the catch before returning the placeholder. A restore that has already run on the success path is harmless if it runs again. I am also correcting the comment. A test should feed a string that fails after the month-first switch, such as "10/xx/2020", expect the placeholder, and then check that "25/12/2020" parses and formats back unchanged.

The same module has a second problem. The sub that fills "LetturaMessaggi" loops over `_rs` and returns "" without closing the cursor. I am closing `_rs` after the loop, before the return.